String-building helpers are spread across several near-duplicate utility classes, and each caller imports a different one. We want a single shared string helper used everywhere, starting with the cache-clearing task's manifest-path check. This cuts duplication and keeps behaviour consistent across callers.

CacheClearTask walks the entries of a files directory. For each name it appends the name to a StringBuilder and checks whether a "_manifest_.json" file exists under that path. If it exists, it deletes the entry through HybridManagerImpl.deleteFile, so other files in the directory are left alone. The path is built with common.text.StringConcat.appendToString. Other classes reach for similar helpers under different names in different packages, such as app.text.StringConcat, StringBuilderHelper and StringBuilderUtils. So the same operation has several homes.

I'll point this class at app.helper.StringUtils2.appendToString and drop the old import. I'm not rewriting the path as plain concatenation, because the other callers are moving to the same helper. It has to behave exactly as before: append File.separator and "_manifest_.json" to the builder in that order and return the result. If the separator or the order changed, the existence check would quietly miss every manifest, and nothing would get deleted. A test should create one directory with a manifest and one without, then assert that only the first is removed.